The direct message screen can crash or show broken rows while messages are loading. The background loader fills the shared message arrays that the list adapter reads. It replaces them with new empty arrays first and then fills them slot by slot, downloading images as it goes, while the list may be drawing from those same arrays. The list should keep showing whatever it showed before until the new messages are fully loaded. The whole new set should then be handed over in one step on the UI thread, together with the refresh.

Right now the user_album_list AsyncTask parses the "data" array in the background. It assigns fresh arrays of length jarray.length() straight onto global_variable: my_ids, msg_user_id, msg_username, msg_to_user_id, msg_to_username, msg_to_userImage_name, msg_userImage_name, msg_image, msg_time, plus the three Bitmap arrays. It then fills each index inside the loop, including the calls to webservices.loadshareBitmap and loadBitmap, which can be slow. Only after the loop does it post to the UI thread to call madpt.notifyDataSetChanged() and dismiss the progress dialog.

The trouble is that the adapter probably reads those same global_variable arrays when it lays out rows. Between the moment the arrays are swapped and the notify call, the list's view of the data is inconsistent. The arrays may be longer or shorter than the count the adapter last reported, and entries may still be null while images download. Any scroll or relayout during that window can hit nulls or a length mismatch, and ListView tends to complain when the data changes without a notify on the main thread. The fields are also written from the worker thread and read on the main thread with no handoff, so visibility is not guaranteed either.

My fix is to keep all the parsing and downloading local to the task. I give user_album_list its own fields with the same names, fill those in doInBackground, and inside the existing runOnUiThread Runnable assign each one to the matching global_variable field right before notifyDataSetChanged(). The adapter then sees either the complete old set or the complete new set, and the swap happens on the thread that draws the list. One alternative is to move the handoff into onPostExecute. That would mean restructuring how the status check and return value flow, and the Runnable already sits at exactly the right point, so I keep it. Synchronizing access to global_variable would be heavier and still leave the half-filled window visible to the UI.

I use task fields rather than locals because the anonymous Runnable needs to reach them. Fields avoid having to declare a dozen final locals. The Runnable runs after the loop completes, so the fields are fully populated by then.

Some edge cases. If status is not "1", nothing is assigned and the globals keep their old contents, which matches the goal of leaving the list alone. If an image download throws, the catch still leaves that bitmap slot null, exactly as before. The adapter must already cope with that, and nothing in this change alters it. If a JSONException aborts the loop partway, the Runnable is never posted, so a partial set never reaches the globals. Before, it would already have wiped them. Other screens that read these globals should be checked, since they will now see the old data until the handoff rather than empty arrays. That seems preferable, but it still needs a look.

To test this, trigger a reload while scrolling the list. It should not crash, the old rows should stay visible until the progress dialog closes, and afterwards the counts and entries should match the new response. A reload returning a status other than "1" should leave the existing list unchanged.